In TaskVerifyMobile's doInBackground, and in the sibling tasks built on TaskNet, the HttpURLConnection returned by the parent class is held in a local variable called `url`. That name is misleading. Readers take it for a URL or a string, when it is actually a live connection that gets written to, read from and disconnected. The variable should be named for what it is, so these request tasks are easier to read and maintain, with no change in behaviour.

Right now doInBackground gets an HttpURLConnection from super.doInBackground("") and stores it as `url`. It then checks it for null, opens its output stream to serialize verifyMobile with Gson, and calls getResponseCode. For 200 or 400 it passes it to super.getInputStream; for other codes it passes it to doErrorOutput. Finally it disconnects it and returns it. Every use treats the object as a connection, and the name makes the ordering comment about writing before getResponseCode harder to follow. I'll rename the local to `connection`. I considered the conventional `conn` but chose the full word, and I'll keep the rest of the method exactly as it is: the same response-code branches, error codes, exception handling and the return value.

The same local name appears in TaskPushToken, TaskVisitReq, TaskPlaceOffer, TaskTariffInput and probably other TaskNet subclasses, so I'll apply the identical rename there too, so they stay consistent. The varargs parameter `urls` is unrelated and stays. Since this is purely a local rename, the compiler catches any missed reference. No new test is strictly needed, but any existing test should still show the same toReturn and error values for 200, 400, other codes and IO failures.